Topping up trips with a saved card that the bank asks to confirm with 3-D Secure does not work end to end today. The purchase should send the user to the bank's confirmation page, and the trips should be credited to the travel card only once the bank confirms the payment.

The saved-card purchase path probably assumes the charge settles at once. That holds for cards the bank accepts without extra steps. When the bank answers with a 3-D Secure challenge, the app has nothing to act on, so the user never reaches the confirmation page and the card is not credited. The new-card flow probably already handles a bank page, so the cleanest fix is to send the saved-card response through that same handling rather than build a second path. Crediting must still depend on the payment being confirmed, not on the button press, so a user who abandons the bank page gets nothing.

The test backend needs a way to make a saved-card charge require confirmation, and the test driver has to reach the payment behind the bank page; both still need a look. The test should check that "Salary card" is shown and press `btn_purchase`. It should then assert that the payment exists but is unpaid, mark it paid, and check that card 100000000001 shows a balance of 13.